The place-name search for the planner needs to call the geocoder and read its results from Kotlin. It should match on success or HTTP failure, read the status code or the feature list, and hand the features to the result parser together with the conversation's place store. Today the geocoding code is built on unclear wrapper types, a hand-rolled URL and query encoder, and a separate place-id encoder. Its results and errors cannot be consumed cleanly, and its place ids do not come from the store the other place tools read. Search results must resolve later by placeId.

Right now `GeocodeParser` builds its request through a private `UrlBuilder`. It fills a lazily created `queryParts` list by hand, percent-encoding names and values with a fixed reserved-character set. It then sends the request through `HttpClients.shared()` and a `PendingCall`. It answers with a `zr1` that is either a `FailedResult` or a `SuccessResult`. Its JSON is typed as `q92` and `d92`, and it reads array sizes through a field `e`. `parseGeocodeResults` takes a `PlaceIdEncoder` and calls `encode` on each `PlaceCandidate`. None of this is something a Kotlin caller can pattern-match on. The ids it produces also don't land in the `DeckStore` that `resolvePlace` looks up through `places.items[placeId]`. That second gap is the real problem: a placeId returned by search would come back as "Unknown placeId".

I move the whole file onto the types the rest of the planner code already uses. JSON becomes kotlinx `JsonElement`, `JsonArray` and `JsonObject`, with `Json.Default` as the codec and `parseToJsonElement` for the body. HTTP goes through OkHttp: `HttpUrl`, `Request.Builder`, `Response` and `ResponseBody.string()`, on the shared `PlandoHttp.client`. The result becomes `ApiResult`, split into `ApiFailure(code)` and `ApiSuccess(objects)`, which `searchPlacesByName` switches on. The encoder parameter becomes a `DeckStore`, and ids come from `register`, the same call `Canvas2.placeId` makes. I could keep the custom builder and bolt an adapter on top. That would leave two encoders of the same query string to keep in step, and `addQueryParameter` already percent-encodes names and values.

Several behaviours must survive the move. Pairs with a null second are still skipped, and the non-null value is still passed through `toString()`, so the numeric `size` and the doubles from `focus.point.lat` and `focus.point.lon` still become text. A non-success status still yields a failure carrying the code. A body without a "features" array is still an empty success, and only object elements are kept. A throw while reading the body still closes the response through `closeFinally` before rethrowing. In the parser, an empty list still returns an object holding only "error". At most 5 features are examined, through `CollectionUtils.take`. Malformed features are dropped, and the coordinates still reach `PlaceCandidate` second-then-first. The leftover `JsonSettings` local is unused, so it goes.

There are edge cases to watch. The URL is now plain concatenation, `ApiConfig.searchEndpoint + query`, so whether the endpoint ends in a slash matters for "/geocoding/v2/search". That needs checking against the config. `HttpUrl.get` throws on a malformed URL where the old parser may not have. The Kotlin caller catches `Exception` and turns it into a "Place search failed" error, which is acceptable. `geocode` now declares `IOException`, so any Java callers have to handle it. I should also check whether anything else still calls `parseGeocodeResults` or `geocode` with the old encoder or result types.

Other code moves with this. The `PlaceIdEncoder` callers go away in favour of `DeckStore`, and the new `resolvePlace` and `fetch` helpers rely on search ids being registered in that same store. `ApiFailure` has to expose `code`, and `ApiSuccess` has to expose `body`, for the `when` in `searchPlacesByName`.

Tests should cover the following. Null-valued params are omitted, and values with spaces or reserved characters come out percent-encoded. A 4xx or 5xx response gives a failure with that code. A body lacking "features", or containing non-object entries, gives a success holding only the objects. More than 5 features yield at most 5 results. A feature with fewer than two coordinates, or a non-numeric coordinate, is skipped. A returned placeId resolves through `resolvePlace` to the candidate's coordinates. An empty feature list returns the error object.